Screens that open a new pane call `ListActionCallback.onItemClosed(fragment)`, which reads as if a list item closed, not as showing a fragment in the right-hand container. The method should have a name that says what it does, so navigation code is clear and hard to misuse.

In this fragment, the two paths that open `ChannelChatFragment` after workspace creation both pass the new fragment to `onItemClosed` on the host, but only when the host activity is a `ListActionCallback`. The call really swaps the fragment into the right-hand container. The same misleading name appears across many callers: contact list, organization chart, memo list, voice chat helper, chatroom navigator and others. So I want to rename the interface method itself and not add a second alias beside it. An alias would leave two names for one behaviour and let the old one spread.

The rename has to cover the `ListActionCallback` declaration, every implementing activity and every caller in one pass, or the build breaks. Behaviour should stay the same. The `instanceof` guards stay where they are, so a host that does not implement the interface still shows nothing. `ChatroomNavigator` casts without a guard, and that stays as it is. A compile of the whole project is the main check. A test could confirm that creating a workspace still ends with `ChannelChatFragment` in the right container.